The holder for a registered upload's ids is called `UploadInfo2`. The name hints at a second version of some upload-info type and says nothing about what the class holds. Give it a name that says it carries an upload's ids, and use that name consistently across the upload service, receivers, filter and view model.

Today `UploadIdFilter.addUploadId` takes an `UploadInfo2` and registers its `uuid` only when the holder is non-null and `StringUtil.isNotNull(info.uuid)` passes. `addAllUploadId` does nothing for a null or empty list and otherwise loops over the entries. The class itself only carries `taskId`, `uuid`, `center_id` and `class_id`, so a name that says it holds ids fits better.

I'm renaming the class rather than adding a new type next to it, so no callers are left on the old name. Every reference has to move together: this filter's two signatures and loop variable, the matching methods and a comment in `UploadServiceSingleBroadcastReceiver`, `UploadService`'s `uploadLists` field, `setUploadLists` and `getUploadLists`, and the construction in `UploadFailedListViewModel`. I still need to search the project for any remaining references. Behaviour is meant to stay the same. A test should confirm that null holders, empty uuids, and null or empty lists still register nothing.